Every layout call site builds its composable content lambda through a class named getExternalFilesDirs, a name that says nothing about what it is. Those sites, including the one in CompleteButtonKt, should construct it under a name that describes a composable lambda. That makes the code readable and keeps the call sites consistent.

Right now CompleteButtonKt wraps the modifier holder (an upTo$read around sizedModifier) in a getExternalFilesDirs instance created with key -1586257396 and tracked set to true. It then casts that instance to ComposableLambda and onChange so it can serve as the materializer. After that comes the check that the composer's applier is a releaseWaiters, which throws IllegalStateException otherwise. The class name is misleading, and the same construction appears in many other files: TileDpiRenderer, mapState, ProfileImageUi, TextChipKt, PanelRenderer, and more. I'm switching each site to AppComposableLambda with identical arguments so every caller stays consistent.

I'm not adding a factory or changing the casts. A plain constructor rename keeps behaviour the same and keeps the change easy to review. The key, the tracked flag and the applier check all stay as they are. The class itself has to be renamed, or a class with that name provided, and any remaining references to the old name still need a search. A test should confirm that the content still composes and that a non-releaseWaiters applier still throws.